The settings search providers built by the scoped factory are typed against InferenceData for the executor they run their work on. That type does not describe what they need: they only submit a task and hand back a future. This keeps the providers from moving to the updated provider contract, which needs a standard listening executor and a suspending search entry point. The factory and every provider it builds should accept a ListeningExecutorService as their executor, so each search still runs in the background and returns a future, as it does now.

Today ScopedProviderFactory switches on a case number and casts `inputs` to a holder object for each case. It pulls a Context, an executor, and other dependencies out of BindingProvider or similar wrappers, then constructs a provider. In every case the executor comes back from `provide()` and is cast to InferenceData before it goes into the constructor. The layouts differ between cases. Cases 5, 1 and 0 read the executor from `fourth` of a FieldSet. The default case reads it from `second`. Case 4 reads it from the oddly named `notificationHelper` field of RoutineEngine. Cases 6, 3 and 2 read it from an `executorProvider` field. I want to keep every one of those field reads exactly as it is and change only the type the value is cast to.

The reason is that the providers are being moved onto a reshaped SearchProvider contract. AccessibilitySearchProvider, ConnectedDockLoader, DeviceSearchLoader and AppListProvider now hold a ListeningExecutorService. Each exposes `fetch()`, which goes through `SettingsUtils.submitCallable` instead of calling `submit` on the executor directly. Each also gains a `search` method that awaits that future against a continuation. Because their constructors now take ListeningExecutorService, any factory call site that still casts to InferenceData either fails to compile or passes the wrong static type. The factory is the single place that wires these providers up, so it has to follow.

One option would be to leave the cast as InferenceData and adapt it inside each provider. That would spread a wrapper across every class and keep a misleading type in the signatures. The object handed out by these bindings is probably already an executor. If so, casting to the real interface is the honest fix and costs nothing at runtime. I also considered collapsing the repeated extraction into a helper. I'm leaving that alone: the FieldSet layouts differ per case, and the comments in cases 5, 4 and the default document those mismatches. Reshaping the structure in the same step risks swapping a field.

The main risk is a runtime ClassCastException. The casts are unchecked until `provide()` returns. I need to confirm that every BindingProvider feeding an executor slot actually yields a ListeningExecutorService: `executorProvider` on SearchLogProcessor2, NotificationHelper and BatteryUsageSource, `fourth` on the case 5/1/0 FieldSets, `second` on the default FieldSet, and `notificationHelper` on RoutineEngine. The case 4 comment says `notificationHelper` yields the executor and `routineStore` the ScheduledExecutor. I'm updating that comment so it names the new type and doesn't drift.

Other call sites have to agree. The constructors built in cases 6, 4 and the default are the objects constructed from dep0 through dep3, the RoutineEngine dependencies, and InstalledAppsSearchProvider. They probably also need their executor parameter changed to ListeningExecutorService, and I should check each one rather than assume. Anything else that constructs these providers outside the factory, or that binds InferenceData into these slots, needs a look too.

A test should build the factory for each case number and for the default, with the bindings supplying a real ListeningExecutorService. It should assert that the expected provider type comes back without a cast failure. For the providers, it should check that `fetch()` returns a future that completes on the supplied executor. It should also check that the ranking values stay the same under their new names: 1 and 17 for accessibility, 1 and 38 for the dock loader, 2 and 56 for the device loader, and 1 and 16 for the app list.